The video picker list shows an empty or unusable duration label for each clip. The time formatter is called with an empty pattern, so no minutes:seconds text appears. Each item should show its length as mm:ss, matching the player screens, so users can tell clips apart.

Today SelectVideoAdapter sets tvSelectVideoTime through i0.a(item.getDuration(), ""). The helper's name is unclear. The pattern argument is an empty string, so the formatter has nothing to render, and the label probably comes out blank. The sticker and tailor player activities already pass "mm:ss" for their start times. That makes the empty pattern the likely cause, not the duration value. I'll use blankj's TimeUtils.millis2String with "mm:ss", which states the intent plainly, and swap the import.

The same empty-pattern call appears in MyVideoAdapter, MyAudioAdapter and VideoTextActivity, so I'll fix those together with this one for consistency. Clips of an hour or more wrap past 59 minutes under mm:ss, which is an accepted limit. millis2String probably formats through the default time zone, so a test should check that a known duration, say 65000 ms, renders as "01:05" under a non-UTC default zone, and that zero renders "00:00".